The place list and the home content screens pass untyped callbacks to shared UI helpers. Every call site casts a lambda to a raw acceptor taking Object, then casts the argument back to ImageView or Event inside the body. Some click handlers are also declared as raw EventHandler and cast their event to ActionEvent. This is noisy and produces raw-type warnings. A wrong argument type is only found at runtime. The callbacks should be strongly typed, with no casts at the call sites. Click handling and image loading must behave exactly as they do now.

In Places, the icon callback passed to Utils.startImageTask is written as (SingleAcceptor)(Object view) and starts with ImageView iv = (ImageView)view. The click callback for UIHelper.createPseudoButton follows the same pattern: (SingleAcceptor)(Object e), then a cast to Event. HomeHsgContent has three handlers declared as raw EventHandler that cast their parameter to ActionEvent. The cause is probably that these helpers take an untyped functional interface, so no lambda parameter type can be inferred and every caller has to cast twice. That defeats the compiler, and an unexpected argument would only show up as a ClassCastException inside the lambda.

I want the helper parameters to carry their real types, so that plain lambdas like iv -> … and event -> … infer ImageView and Event. For the local handlers, declaring EventHandler<ActionEvent> is enough. Another option is a typed wrapper at each call site, but that only moves the casts around. I still need to confirm the current signatures of startImageTask and createPseudoButton and change them. Every other caller must then be updated, because any caller that still casts to SingleAcceptor probably stops compiling. SingleAcceptor itself may become unused, and the imports of SingleAcceptor, Event and ImageView go away here.

The lambda bodies stay the same. The icon callback still sets preserveRatio. The place button still consumes the event, sets the current place and switches navigation to PLACE. The home handlers still consume the event and read this.tour, this.page or this.artist at click time. A test should check that clicking a place button consumes the event and navigates to that place. It should also check that an icon with a non-empty full URL still gets its image view. The build should show no raw-type warnings at these sites.